The block that writes a track's download status back to the database casts `cvEpisode` to the type that each branch of the `when` has just checked. Kotlin flags these as unneeded casts, which adds warning noise and makes the routing harder to read. The code should read cleanly without those warnings. Which database call each type reaches, its arguments and the log output must stay exactly as they are.

When `statusUpdated` is true, the `when (cvEpisode)` sends each type to its own `DataBaseManager` call. `Song` goes to `markTracks` with its id. `Request` goes to `markRequestDownloaded`. `CustomSongs` goes to `markCustomSongDownloaded`. `Ads` and `AdTiming` both go to `markAdsSongDownloaded`, keyed by `songId`, and `Ads` also logs when the status is `NOT_DOWNLOADED`. Every branch casts `cvEpisode` to the type it just tested, for example `(cvEpisode as Ads).songId`. The `is` check already smart-casts the subject inside the branch, so these casts only add clutter and compiler warnings.

I plan to drop the casts and use `cvEpisode` directly, relying on the smart cast. I prefer this to binding a typed local in each branch, which would add names without making anything clearer. Smart casting only works if `cvEpisode` is a stable value, such as a local `val`, a parameter, or a non-open `val` in this module. I still need to check how it is declared. If it is a mutable property, the smart cast fails and the code will not compile. The routing, the arguments, and the log text stay the same. A test should confirm that each of the five types still reaches its matching `DataBaseManager` method with the same id or object and status. It should also confirm that the `Ads` log fires only for `NOT_DOWNLOADED`.